OpenSessionRequest is currently written against protocol types and methods whose names are unclear single letters. Nobody can tell from reading it what a call does, and it cannot be passed to standard Apache Thrift serializers, protocols or tooling that expect a regular Thrift struct. It should work as an ordinary Apache Thrift struct, with the usual read/write, field lookup, copy and clear behaviour. The wire format and the null-versus-empty semantics of metaData must stay exactly as they are. Other request and result structs are being moved the same way, so this one should match them.

Right now OpenSessionRequest implements an interface named x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its schemes come from x.a.a.k.*, and its protocol calls are letters like t(), f(), m(), s(), n(), z(), H(), N(), Y(). The comments and the byte codes make the intent clear. Field 1 is a map of string to string with type code 13 and element code 11. There is a standard scheme and a tuple scheme, and a one-bit BitSet marks presence. But the names themselves tell a reader nothing, and the class cannot be handed to anything that expects org.apache.thrift.TBase. That is the core need: the struct has to plug into the real Thrift runtime.

The mapping is one to one, so I am renaming rather than rewriting. In the standard reader, the calls become readStructBegin, readFieldBegin, readMapBegin, readString, readMapEnd, readFieldEnd and readStructEnd. The fields b and c on the field descriptor become type and id, and the map descriptor's c becomes size. Skipping goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The writer becomes writeStructBegin, writeFieldBegin, writeMapBegin, writeString, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme casts to TTupleProtocol and uses writeBitSet/readBitSet with width 1 and writeI32/readI32 for the count. The metadata map moves to FieldMetaData, MapMetaData and FieldValueMetaData with the same codes, and it registers through FieldMetaData.addStructMetaDataMap. Because the byte codes and the call order stay identical, bytes on the wire should not change. I am not touching the logic.

TBase brings obligations the old interface did not spell out. OpenSessionRequest becomes TBase<OpenSessionRequest, OpenSessionRequestFields>, and the fields enum implements TFieldIdEnum. That enum needs getFieldName, so it returns the fieldName it already stores. The struct also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write the usual switch bodies for each. But the same work repeats across every struct being moved, so I am delegating to a shared helper, ThriftStructSupport in app.rpc.result. Its behaviour for a map field, especially whether deepCopy actually copies metaData and whether clear nulls it, still needs a look before I rely on it. read and write now declare throws TException. Callers that invoked them without handling a checked exception will probably need adjusting, and I still need to check that.

The edge cases must survive the move unchanged. A null metaData is not written at all in the standard scheme and leaves the bit clear in the tuple scheme. An empty map is written with a count of zero and reads back as an empty HashMap, not null. In the standard reader, a field 1 whose type is not 13 is skipped and leaves metaData null, and any other id is skipped too. A repeated key keeps the value read last, so the map can end up smaller than the count. Capacity stays at twice the count. Both tuple sides must keep asking for the same bit width of 1.

Outside this file, the other structs need the same treatment so they all share one runtime. Those include IdentifierConfirmationRequest, SyncContactsResult and GetLastE2EEPublicKeysResult, and in IdentifierConfirmationRequest the bit helper is being switched to EncodingUtils.setBit. The SCHEMES lookup still keys on the scheme class the protocol reports. Only StandardScheme and TupleScheme are registered, so any other protocol would get null there.

For tests, I want round trips through both a standard protocol and TTupleProtocol covering three cases: metaData null, empty, and populated. Null must stay null and empty must stay empty. The standard output should contain no field 1 when metaData is null. Reading a field 1 with the wrong type, or an unknown field id, should skip cleanly and leave metaData null. Duplicate keys should keep the last value. I also want to pin fieldForId(1) returning META_DATA, getFieldName returning "metaData", and deepCopy producing a map that is equal to the original but a separate instance.